When a notification opens on its own screen, tapping the back arrow in the header does nothing, so the user cannot leave that way. The arrow should close the screen and return the user to wherever they came from, just like system back.

The activity binds the inbox message (variable 13) and an InboxMessageDetailsViewModel (variable 50) into a layout that is shared with the in-app message details view. That layout probably wires the back arrow to the model's goBack, which relies on a navigation controller. This activity has no nav controller, so from here the tap has nowhere to go. I won't change the model or the shared layout, because the fragment-based screen still needs the navigation behaviour. Instead, after setting the variables, I call executePendingBindings so the binding's own click wiring is applied first. Then I replace the listener on R.id.backButton with one that calls finish(). If I skipped the flush, a pending binding could overwrite my listener later.

The existing messages test should click backButton on the opened notification screen and assert the activity isFinishing.